This file no longer compiles against the rest of the app. The channel value now comes from the channel manager under the app's own channel package. The old channel store and the config manager these helpers depend on are being retired. Several callers also refer to helpers this file does not provide: channel getters under names such as getChannel, getSessionTag or getEventPrefix, RegionConfig.getRegionCode(), and coin, withdraw and result dialog factories. The helpers should read the channel from the new source and expose every name callers use. Each should return the same channel value or dialog as the existing helpers.

Right now every channel getter in this file does the same thing. It calls ConfigManager.getInstance().ensureLoaded() and then returns ChannelStore.getChannel(), where ChannelStore is imported from channel. That covers getVariant, getRegionCode, getPageKey, getSourceTag, getChannelKey, getAdKey, getThemeKey, getStyleKey, getLayoutKey and getGroupKey. The names differ only for the caller's benefit; underneath there is one value. The dialog helpers work the same way. createCashDialog, createTaskPage, createTaskFragment and RewardCoinDialog.newInstance are the real constructors.

The need comes from the channel source moving. The app now keeps the channel in app.channel.ChannelManager. Because these functions already refer to ChannelStore by name, the smallest change is to import ChannelManager under the alias ChannelStore. Every body then stays as it is. Renaming each call site would touch ten bodies for no behavioural gain. With the config manager leaving, the ensureLoaded() calls go too. The risk is that ChannelManager.getChannel() might not have its value ready on first read, the way the old pair guaranteed. That still needs a look at ChannelManager. If it loads lazily it is fine; if not, early callers could see null, which the String? return type at least allows.

Callers elsewhere also expect names this file never defined. I am adding them as thin one-line delegates, not as new logic: more channel getters that return ChannelStore.getChannel(), and dialog factories that forward to createTaskPage, createCashDialog or createTaskFragment. I could point each caller at an existing name instead. But the callers are spread through files I would rather not churn, and a delegate keeps behaviour identical by construction.

Overloads need care. createCoinDialog exists in three forms: one taking an Int, one taking a String?, and one as an extension on String. Kotlin tells them apart by parameter type and receiver. A literal null argument resolves to the String? version, because Int is not nullable. The Int version returns BaseBindingDialog and the String versions return BaseBindingDialogFragment, matching the helpers they wrap. The same pairing holds for createWithdrawSuccessDialog, which has a top-level and an extension form.

RegionConfig is the subtle one. It is an object whose member getRegionCode forwards to the top-level getRegionCode. Inside the object, an unqualified call to getRegionCode() would bind to the member itself and recurse until the stack overflows. So the call has to name the top-level function by its fully qualified package path. The top-level channel() function is fine next to the ChannelStore alias, since they are different identifiers. Still, I should check that nothing else in the package already declares getChannel or channel with the same signature, or the build will report a conflicting overload.

Other files need matching work: wherever channel.ChannelStore or config.ConfigManager is still imported, and the callers that expect these names. The task reward manager is also dropping an import alias around EventBus, part of the same cleanup. A test should pin down three things. First, every channel getter, including RegionConfig.getRegionCode(), returns exactly what ChannelManager.getChannel() returns, including null. Second, RegionConfig.getRegionCode() returns rather than recursing. Third, each new dialog factory builds the same dialog type as the helper it wraps for the same argument.